The generated factory for CoreHRManagerImpl can't be used to build the manager. It declares fourteen provider fields, and its get() reads all of them, but nothing ever fills them in. Any attempt to obtain a CoreHRManagerImpl through the dependency graph fails.

The app-wide DI module is now being filled in, and it needs to hand this factory the providers for the authorization handler, the team, policies, core, LPM aggregator, attendance, minor scheduling, custom fields, comms hub, clock stats and work restriction executors, the services and brands managers, and the policies cache. It should do this the same way it does for the other manager factories.

Right now CoreHRManagerImpl_Factory holds private Provider fields, ending with policiesCacheProvider, and its get() calls all fourteen providers, in the order of the manager's constructor, on every invocation. The class never declares a constructor, so only the implicit no-argument one exists. That means every field stays null, and the first get() would fail on a null provider before any manager is built. Nothing else could set these fields, because they are private and have no setters.

The need comes from the DI module being written out. It imports CoreHRManager and CoreHRManagerImpl alongside dozens of other managers, and it needs a uniform way to obtain each factory. Sibling factories such as TeamMembersManagerImpl_Factory, AbsenceManagerImpl_Factory and SicknessManagerImpl_Factory already have constructors that assign their providers, and they are getting a static create that simply forwards to that constructor. LocationMoreViewModel_Factory has the same missing-constructor gap as this class. So CoreHRManagerImpl_Factory needs both pieces: a public constructor that assigns each of the fourteen fields, and a public static create with the identical parameter list that returns a new factory.

I'm following the sibling pattern instead of inventing something like setters, public fields, or a builder. The module code can then call create the same way for every manager, and the factory keeps its provider-per-get behaviour. I'll keep the parameter order identical to the field declarations: authorizationHandler, teamApisExecutor, policiesApisExecutor, coreApiExecutor, lpmAggregatorApisExecutor, attendanceApisExecutor, servicesManager, brandsManager, minorSchedulingApisExecutor, customFieldsApisExecutor, commsHubApiExecutor, clockStatsApiExecutor, workRestrictionApisExecutor, policiesCache. That keeps the constructor and create readable side by side. Because each parameter is a Provider of a distinct type, a swapped argument at a call site would fail to compile rather than silently mis-wire.

On edge cases, the constructor does no null checks, and the providers are only resolved lazily inside get(). So a bad provider surfaces when the manager is requested, not when the factory is built. That matches how the sibling factories behave, as far as I can tell. The long parameter lists mean create and the constructor have to be kept in lockstep by hand. Also, the call site in the DI module still needs a look to be sure it passes providers in this order and that a provider exists for PoliciesCache and WorkRestrictionApisExecutor. The other factories touched alongside this one, LocationMoreViewModel_Factory in particular, need the same treatment.

A test should build the factory through create with fourteen stub providers and call get(). It should assert that each stub was invoked exactly once and that a CoreHRManagerImpl came back. A second get() should invoke every provider again, pinning the "called on every get()" contract. A separate check should confirm that the constructor path behaves the same as create, so the two can't drift apart.